On the restaurant page and the reservation form, failures go wrong in several ways. When the network drops while tomorrow's slots are loading, the user should see an error and the loading dialog should close. The user should stay signed in. If the user has already left the page when that failure arrives, nothing should pop up. An unlike that fails offline should be undone, and it should not sign the user out. On devices that write numbers with a decimal comma, the form's distance should still read like "1.2 km". I want these behaviours fixed and covered by tests.

On the reservation form, the restaurant name and distance are filled in, and picking a date in the spinner fetches that day's slots. I am not yet certain how the distance string is built. If it goes through a locale-sensitive format, then on a German device it comes out as "1,2 km". I need to look at the formatting and pin it to a fixed locale. In the test I switch the default to Locale.GERMANY just before opening the form and assert that the text matches digits, an optional point and one digit, then " km". An @After hook restores the saved default so that a failed assertion cannot leak the locale into other tests. I also restore it by hand straight after the check, because the rest of the flow compares slot lists built with the normal locale.

The failure paths are the larger problem. In RestaurantInfoFragment, the like request's failure handler resets the icon. It then always calls LocalCacheManager.setSessionExpired and createTokenNothingDialog, so a plain connection error signs the user out. I mean to read the message through AppUtil.getSpiceRequestExceptionMsg and only expire the session when it equals "token_not_provided". The rollback of the icon and count still runs for every failure. The other approach would be to always expire and let the sign-in screen recover, but that punishes users for flaky networks.

The slot listener's onRequestFailure casts context to BaseActivity and calls createAlertDialog with the exception message. If the user has backed out before the failure comes back, context is probably gone, and the cast or the dialog fails or shows over the wrong screen. Returning early when context is null is the smallest guard. I still need to check that the fragment actually clears context when it detaches, because otherwise the guard never fires. I also want the slot failure to dismiss the progress dialog. I need to check where that dialog is shown and make sure the failure path closes it too.

While I am in the fragment, the two description web views use loadData. That call treats the HTML as needing URL-encoding and mangles characters like '#' or '%'. I will switch them to loadDataWithBaseURL with a null base and a UTF-8 encoding.

For the tests, I make the device offline by setting the ShadowConnectivityManager's active network info to null. The original info is kept so it can be put back afterwards. In the reservation flow I select date index 6 while offline. I then wait until the latest alert dialog exists and is not a ProgressDialog, because the loading dialog is itself an AlertDialog subclass and would satisfy a naive check. I then assert that no shown ProgressDialog is still showing and that the cached login still has a token. I dismiss the error and go back online before the existing weekday selection continues. In the like test, going offline and tapping like again must bring the count back to 25 with the filled thumbs-up icon, and the token must survive.

The separate leave-early test opens the restaurant page and waits for loadSuccess and for the loading layout to be gone. It goes offline and selects date 1. It calls the spinner's listener directly, because Robolectric may not deliver onItemSelected on its own. It then presses back, runs the pending fragment transactions and idles. The assertion is that ShadowAlertDialog.getLatestAlertDialog() stays null. The 1500 ms idle is probably enough for the offline failure to arrive, though that timing is a guess worth watching.